VotingAdapter still refreshes rows and reads the item count through short, unclear method names (K0, I0, j0). The shared list adapter base it builds on now uses the standard RecyclerView names, so these calls no longer line up with it and the voting list code is hard to read. The voting screen should keep behaving exactly as it does now: activating or finishing a question refreshes that question's row, recording an answer refreshes the whole list, and each row's "position of total" label stays correct.

Right now, when a question is activated or finished, VotingAdapter finds it in getItems(), updates its flags (and the user answer when finishing), and calls K0 with the question's index to refresh that one row. When only an answer arrives, it sets the answer and calls I0() to refresh everything. Three view holders build the R.string.position label from position + 1 and j0() as the total. The base adapter's count override is now getItemCount rather than j0. Its setEmptyText refreshes through notifyDataSetChanged rather than I0. So these call sites need to follow. K0 and I0 probably no longer resolve to the refresh methods I intend.

I'm switching each call to its standard counterpart: notifyItemChanged(index) where K0 was used, notifyDataSetChanged() where I0 was, and getItemCount() in the three labels. I keep the split between single-row and full refreshes as it is. Only the answer-only path redraws everything; I'm not making it a single-row update as part of this. The sibling adapters for slots and slot presentations get the same notifyItemChanged rename. Other adapters built on these bases probably need the same check.

One subtlety is that getItemCount() returns 1 while the list is empty, so the empty-state row can show. The label binders read getItems().get(position), so they only run for real rows, and the total they show is items.size(). A test should pin three things. Activating or finishing a question notifies a change at that question's index. An answer-only update triggers a full data-set change. The label for the row at index 2 of a five-item list passes 3 and 5 to R.string.position.